The clip metadata entity and the config metadata entity need to expose their columns as plain public fields, so that code written in Java can read and assign values such as clipPath or favored directly instead of going through getter and setter methods. The secondary constructors of the clip metadata class also need to delegate unambiguously to the main constructor with all defaults. The stored columns, their defaults and the database schema must stay exactly as they are, because existing rows and queries depend on them.

Today Metadata is a Kotlin data class whose primary constructor declares every Room column as a plain var with a default value. Examples are clipPath as the primary key, clipName, favored, take, scene, byteSize, captureDate and videoFormat. To Java these are private backing fields behind generated getX/setX accessors. ConfigMetadata is built the same way with clipPath, key and value. Callers that expect field syntax, probably Java code elsewhere in the project, cannot use them as they are. I need to check which callers rely on this.

I am putting @JvmField on every constructor property instead of renaming or writing accessor shims. That way the Kotlin side and the column names stay the same, and Java sees public fields. None of these properties is private, open, or has a custom accessor, so the annotation is allowed on all of them. The @ColumnInfo names and the @PrimaryKey on clip_path remain, so the mapping should not move. Room handles public fields without trouble, but I want to confirm that the generated DAO code and the schema export stay the same. The one exception is that Room may now read fields directly rather than call getters.

The constructors need a second look. The @Ignore constructor that takes a single String currently delegates with this(clipPath = clipPath). A call with one named argument called clipPath matches both the primary constructor, with everything else defaulted, and the secondary constructor itself. Kotlin prefers the candidate that needs no defaults, which risks resolving to itself and forming a delegation cycle. Passing clipName = "" explicitly rules out the one-parameter candidate and forces the primary constructor. The value is the same as the declared default, so behaviour stays the same, and fillFromFile still runs afterwards. I pass clipName = "" in the longer secondary constructor as well. It already passes clipPath, take, scene, production and more. There it is probably not strictly needed, but it keeps both delegations explicit about the target and keeps them from shifting if another constructor is added later.

For tests, I want Metadata(path) to construct without recursion and still fill from the file. The longer constructor should produce the same field values as before, with clipName empty unless it is set later. A Java-side read and write of a field like favored or clipPath should compile and take effect. An insert and query round trip through Room for both entities should return equal objects. For ConfigMetadata, equality also compares value, so rows that share the primary key but differ in value should compare unequal.